In the long-click listener for user cards, the stored identifier and the constructor parameter have vague names, `itemId` and `it`. Both actually carry a user's ID, and that ID is passed on to the user menu click listener. The names should say plainly that this is a user ID, so readers don't confuse it with a list position or a generic item ID. Behavior must stay exactly the same.

Right now `UserLongClickListener` takes its last constructor argument as `int it` and stores it in a public final field `itemId`. When the popup menu opens, it passes `itemId` to `UserMenuClickListener` together with `listPosition`, `username` and `holder`. The listener also keeps `listPosition`, so a field called `itemId` is easy to read as an adapter item or row ID. The name `it` tells the reader nothing. The value is really a user's ID, so I'm renaming both the field and the parameter to `userId`. I'm leaving the parameter order and type alone so the callers that build this listener need no changes.

Because `itemId` is a public field, any code that reads it directly would stop compiling. I'll search the project for outside references to it. Calls to the constructor are unaffected, since parameter names don't matter to callers. The value passed to `UserMenuClickListener` is the same one as before, so its behavior doesn't change. A test only needs to confirm that the ID given to the constructor is the ID the menu click listener receives.